When a queued controller task is cancelled before it starts, it is pulled off the thread pool's queue, but its entry in the pool's task-id map stays behind for good. It never reaches the normal cleanup path, so stale controllers pile up and later lookups by that id still find them. Cancelling a queued task should leave no trace in the map. The map is also touched from several threads, so access to it must be thread-safe.

Right now the cancel path looks up the controller by taskId, calls remove(controller) on the executor, then calls cancelWork. The existing comment already says why this leaks. remove only drops a task that is still queued, and a removed task never reaches afterExecute, which is where the map entry would normally be cleared. Running tasks are fine, because they still finish through afterExecute. So I only need to drop the map entry when remove returns true, keyed by taskId. Removing it every time would lose the entry for a task that is still running while it winds down.

The map is a plain HashMap. Pool threads and callers cancelling from other threads both touch it, so I'm switching it to ConcurrentHashMap. It doesn't allow null keys or values, so I should probably check how entries get put in. The service's refresh map gets the same treatment and now resets mRefreshingChannel on finish or cancel. A test should cancel a task that is still queued and then check that looking up its id no longer returns it. It should also check that cancelling a running task still lets afterExecute clean up its entry.